On a cluster slave, a successful login records the user's IP only in the node's own cache, while logout goes to the master, so the two disagree. Separately, a login that names an operator that does not exist should fail, not go through.

Both login paths in UserLoginDao call cacheManager.insertIp(remoteAddr, u) after the credentials pass. On a slave node that write stays local, but the logout path probably reaches the master through the NodeListener. So the IP-to-user mapping is never present where it is later removed. I'll pick the store by the DAO's clusterSlave state: NodeSettings.getMasterStore() on a slave, cacheManager otherwise. I'm choosing this over sending a command afterward because insertIp already returns the boolean result the method needs. It also keeps the error log as it is. clusterSlave is probably set when the DAO is built, so the test must set cluster_mode before constructing the DAO. It then points the master IP and node port at a local listener and checks that login returns true.

In the operator variant, an unknown operator name leaves opId at 0. checkCredentials(u, p, 0) then checks the plain, non-operator user, and a valid user logs in under a bogus operator. I'll return false when opId is 0, before checking credentials or building the unique name. A test with a nonexistent operator name and otherwise valid credentials should fail.